Two member-facing flows in the app have no end-to-end coverage. The first is sharing the app from the home screen: on a device without WeChat, picking the Moments target should tell the user to install WeChat and close the share sheet, and that sheet should not offer a save option. The second is binding a payout account: choosing Alipay, filling in only the name and confirming should be refused with the prompt asking for the Alipay account or phone number. Both paths need regression tests so they do not break silently.

The member journey test class already drives logged-in flows through AppDriver and Robolectric shadows. It uses helpers like loginToMain, home, vipScreen, latestDialog, click and follow, and asserts on dialogs and toasts. Neither the share entry on the home fragment nor the payout-account binding screen is exercised yet, so a regression in either would go unnoticed. Each flow has a visible contract, a toast text and a dialog state, that a test can pin down without a real WeChat install or a backend.

For sharing, I log in, tap ivShare on the home fragment, idle the main looper and take the latest dialog. I assert that it is a ShareDialog and that llSave is GONE. Then I tap llQuan and idle again. Robolectric has no WeChat, so I expect the toast "请先安装微信" and the dialog to be dismissed. Checking that it is dismissed matters, because a sheet that stays open after the toast would be a real bug.

For binding, I go from the VIP screen through tvLei to the earnings page. That page probably builds llWeiTi after a network response, so I wait for it instead of clicking at once. I continue through llT to the withdraw screen and tvAddAcc to reach BangDingAccountActivity, and assert the type so that a wrong route fails clearly. I pick Alipay with llZhi, set etName to "李四", leave the account empty and press tvSure. The latest toast should be exactly "请输入支付宝账户/手机号", which shows that the check rejects a missing account even when the name is filled. I need to import EditText for the cast; nothing else in the file has to change.